The push notification builder is very hard to read. It builds notifications through a type called `e.e_2` and a style called `e.c_2`, with methods like `x`, `k`, `j`, `o`, `u`, `f`, `i`, `h`, `b` and `c`. Nobody can tell at a glance which call sets the title, the ticker or auto-cancel, so reviewing or changing notification behaviour is guesswork. Express this code through the standard androidx notification builder and big-text style names. Notifications must look and behave exactly as they do now, on both the pre-Android 8 path and the Android 8+ path.

Right now `initBuilder` builds an `e.e_2` from the context and a channel id. It then makes six single-letter calls for body, title, body again, the large icon bitmap, the small icon resource and `true`, plus one more for the content intent when that intent is non-null. Both notification paths then check whether `contents` is non-null and non-empty. If so, they wrap the builder in `e.c_2`, call `h(contents)` and finish with `c()`. Otherwise they finish with `builder.b()`. The argument patterns make the meaning clear even though the names don't. Body twice is ticker and content text, the bitmap is the large icon, the int resource is the small icon, and the boolean is auto-cancel. The wrapping style with a text argument is a big-text style whose build produces the notification.

The cause is only naming. The import already comes from `androidx.core.app`, so I'll name `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly. The calls become `setTicker`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `bigText` and `build`. I considered adding comments next to the short names or wrapping them in a helper. Both would leave the unclear calls in place and add code of their own, while the library names describe themselves. I'm deliberately not chaining the setters or restructuring anything. Keeping one call per line, in the same order, makes it easy to check the mapping is one-to-one.

The behaviour has to stay identical. An empty `contents` string is still treated like a missing one. The content intent is still set only when it is non-null. The first path still calls `applyAlerts` on whichever notification it builds. The Android 8+ path still skips `applyAlerts` and calls the listener directly when one is set. Building through the style's `build()` still returns the builder's notification, so the big text is applied on the same object as before. The rest of the project is getting the same readability cleanup, for example the QR scanner's barcode and camera types and the capture frame classes. Any remaining uses of the short notification names elsewhere still need a look so nothing keeps referring to the old types.

A test should build notifications on both paths, once with non-empty contents and once with empty contents. It should assert the title, text, ticker, auto-cancel flag and content intent, and confirm the big-text extra appears only when contents is non-empty. It should also check that `applyAlerts` runs on the first path and the listener fires on the Android 8+ path.